When the connection drops while files are being received, the user should see a "Connection Lost" message and the splash screen should close. Neither happens today, so the receive screen just sits there with no feedback. Progress for very large transfers should also count every received byte exactly rather than drifting. A test should cover a stream that is cut right after the file count.

In readFilesCoroutine, an IOException shows a toast and finishes SplashScreen.activity directly in the catch block. The receive work runs on an IO thread, which has no looper. Toast.makeText probably throws there, and the inner catch of Exception swallows it silently. The result is no message and no finish, and the loop simply breaks. My fix is to post both calls to the main looper through a Handler, keeping the inner try/catch inside the posted block. I still break right away, because after an error the stream position is unknown. Switching the coroutine's dispatcher would be a bigger change and would move the blocking reads, so posting is the narrower fix. I keep the toast and the finish together so their order is unchanged.

Separately, received is a Float that grows by each read. Above about 16 MB, a float can no longer hold every integer, so odd-sized reads get rounded. I am making it a Long. I need to check the type of total: if it is also a Long, received / total becomes integer division and the fraction breaks. For the test, I will write only a count of 1 and then end the stream, run the reader under runBlocking(Dispatchers.IO), idle the main looper, and assert that ShadowToast shows "Connection Lost".